The sticker grid adapter builds its image request options through an unclear `z2.f_2` type and imports Glide from a bare `glide` package. These don't match the real Glide library the project uses elsewhere, so the adapter's image loading setup should use Glide's actual API with center-cropped thumbnails.

Right now `StickerGridAdapter` imports `glide.Glide` and keeps a `loader` field typed as `z2.f_2`. The constructor creates it and calls `l()` on it. Those names say nothing about what they do. Other classes I'm touching, like `CreationDisplayActivity`, `GalleryController` and `BackgroundPickerFragment`, are moving to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. This adapter should follow the same real API so it compiles against the actual library and reads clearly. Sticker cells are small square slots, so the `l()` call probably means a center crop. I'll write it as `RequestOptions.centerCrop()`.

One catch: `centerCrop()` returns the options instead of being guaranteed to change the receiver. Calling it without keeping the result works only because Glide currently mutates mutable options in place. Assigning the result back would be sturdier. I still need to check where `loader` is applied in `onBindViewHolder`. A test should confirm that sticker thumbnails load from asset paths and come out center-cropped.